The paging code that pages rows by LIMIT/OFFSET, and the boundary callback used by the layman chat and question screens, are built on base types and members with opaque names. The page source, its load parameters, the load type and the result page have short letter-and-number names, and their methods and fields are single letters. Reading or changing the paging logic means guessing what each letter stands for. I want these types, methods and fields to carry names that say what they are, so the code reads as ordinary paging code. The behaviour must stay exactly the same.

LimitOffsetPagingSource extends a base type called o_2. It overrides three single-letter methods. b() registers the observer, syncs the invalidation tracker's triggers, runs its refresh runnable and returns b.a. a(item) always throws, because keys here are row positions and cannot be taken from an item. c(params, continuation) does the loading. Inside c, the parameter object of type n_2 exposes fields a through e, the load type is compared against g0_2.REFRESH and g0_2.PREPEND, and results are built as k_2 objects. The logic itself is fine. The problem is that none of these names explain themselves, so even the comments have to refer to "b()".

I can work out what each name means from how it is used. params.b is cast to Number and used as the position, so it is the key. params.e feeds pageSize, params.c feeds the refresh loadSize, and params.d is the boolean that enables placeholders. params.a holds the load type. b() returns whether the source is invalid, read from a tracker's flag. k_2 is the result page. It has a five-argument form (itemsBefore, itemsAfter, prevKey, nextKey, data) and a three-argument form (data, prevKey, nextKey). The test already reads page.data and page.nextKey, which fits. With that mapping I can use the standard paging vocabulary: PagingSource, LoadParams with loadType, key, loadSize, placeholdersEnabled and pageSize, LoadType, LoadResult.Page, load, getInvalid and getKeyInternal. The tracker field becomes invalidateCallbackTracker.invalid.

I could leave the base types alone and add readable wrapper methods or aliases on top. The @Override annotations rule that out, because the subclass method names have to match the base class. Wrappers would also leave two names for each concept. Renaming everything in place across the base types and every caller is cleaner, and the compiler will catch any call site I miss. I am only renaming here. The refresh branch, the clamp that stops a prepend before row 0, the placeholder check that rejects Integer.MIN_VALUE counts, and the empty page with zero counts returned when the source is invalid all stay as they are. One quirk stays too: a non-refresh load with a null key throws NullPointerException when the key is cast to Number. I keep the comment that documents this and do not touch that behaviour in a rename.

Several other files have to move with this one. The base paging types themselves need renaming. The DAO factory's g() becomes create(). The boundary callback PagingCallback extends y4_2 and overrides e0, d0 and f0. Those become BoundaryCallback, onItemAtFrontLoaded, onItemAtEndLoaded and onZeroItemsLoaded, and its doc comment must use the new names. DataLayerTest imports the old types and constructs n_2 directly, so it has to switch too. The LoadParams constructor keeps the argument order loadType, key, loadSize, placeholdersEnabled, pageSize, which matches the old a to e order, so existing call sites keep their meaning. Whatever other code relies on these base classes probably needs a look as well.

The point to watch is the two Page constructors. Their argument orders differ, and a rename must not swap them. The refresh path and the invalid path use the five-argument form, and the append and prepend path uses the three-argument one. I also need to make sure getInvalid() still runs its side effects, registering the observer and refreshing the tracker, before it reports the flag. The load path calls it right after reading rows.

For tests, the existing DataLayerTest case should keep passing under the new names. It does an APPEND load at key 1 with loadSize and pageSize of 20 and expects two rows and a null nextKey. I would also like a refresh case that checks prevKey, nextKey and itemsAfter against a known row count, and a prepend case near row 0 that checks the clamp yields a null prevKey. Those would pin down that the field mapping behind the rename is correct, and not just that the code compiles.